The cancel-order reason picker in the order list is configured through one-letter calls such as c, k, i, h, a, b and e. Nobody can tell which setting each one controls, so the dialog is hard to read or change safely. It should use the picker library's descriptive method names, with the same title, colours, text sizes, button labels, spacing, initial selection and dialog behaviour as today.

The cancel dialog in OrderListFragment chains a run of unclear calls on the options picker builder. From the values passed, they set the "reason_selection" title, a black centre text colour, sizes 18 and 16, black submit and cancel colours, the "ok" and "think_again" labels, a 1.4 line spacing and dialog mode on, then build. After that it sets the picker data, selects (size / 2) - 1 and shows the dialog. I am mapping each call to its descriptive counterpart: setTitleText, setTextColorCenter, setContentTextSize, setSubCalSize, setSubmitColor, setCancelColor, setSubmitText, setCancelText, setLineSpacingMultiplier, isDialog, build, setSelectOptions and show. I keep every argument as it is, so behaviour is meant to stay identical. The empty-list branch still loads reasons and shows an empty dialog.

The existing comment says one reason gives a selection of -1. I am keeping that argument, but whether setSelectOptions accepts -1 still needs a look. The same renaming is already in place in the address pickers and the birthday and sex pickers, and probably needed at other picker call sites, so the whole project uses one vocabulary. A test should check the title, the button labels, that the picker runs as a dialog, and the initial selection for several list sizes, including one.